The network layer has no single base class: some API classes extend BaseNetController, and others extend a base with an unclear name. Every net API, including the Sensors data uploader, should share one clearly named base class, so callers and subclasses stop depending on several overlapping names.

SensorsDataUploader currently extends BaseNetController from com.obraren.sceneadsdk.base.net. StatisticsApi and CoreAdService do the same, while AccountNetController and WxBindApi extend Salina. NetRequestHelper.request also takes a BaseNetController parameter. Because of this split, every subclass is tied to whichever base it happens to extend. I am consolidating the net base into BaseNetApi, so this uploader has to switch its import and its extends clause to match. The class's own upload logic, using Volley, JsonFormatUtils, LogUtils and AESUtils, stays as it is.

I will not keep BaseNetController as a deprecated alias. A lingering alias would leave two names in use, and the rest of the codebase is being moved over in the same pass anyway. What still needs a check is whether SensorsDataUploader overrides or calls any BaseNetController member whose name or signature differs in BaseNetApi, such as getFunName or getUrl. A compile of the module will show that. A test should confirm that an upload still builds the same request against the same URL.